In the service table entry editor, renaming a connection property through the Edit dialog does not replace the existing property. The entry is saved under the new name, but the old name is left in the endpoint's connection properties, so the table shows both. Separately, pressing Delete on the connection property table, the policy table or a policy's property list with no row selected fails instead of quietly doing nothing. Editing a property should rename it in place, and deletes with nothing selected should be harmless no-ops, so users don't end up with stray entries or errors.

Right now `editConnProp` takes the selected `PropertyEntry` and opens the dialog. The save path reads the edited entry from view scope under `SELECTED_CONN_PROP` and puts it into the endpoint connection's properties map, keyed by `getProperty()`. The existing comment admits the behaviour: a renamed entry goes in under the new key. Nothing removes the old key, so renaming is really "add a copy". The cause is that by save time the edited object carries only the new name. The original name has been overwritten by the dialog and isn't stored anywhere.

My fix is to capture the original name in view scope when `editConnProp` runs. I'll add a constant next to the other view-scope keys and store `connProp.getProperty()`, or null if nothing is selected. On save, when `CONN_PROP_MODE` equals "edit" and the captured name is non-null, I remove that key before the `put`. I could instead diff the old and new names and remove only when they differ. But an unconditional remove followed by put gives the same map contents and is simpler. Checking the mode matters because an add should never delete anything. A stale original name from an earlier edit could otherwise wipe out an unrelated key. I'm assuming the mode value for edits is the literal "edit", and I still need to confirm that against where `CONN_PROP_MODE` is set. One edge case remains: renaming onto a name that already exists silently overwrites that other property. This matches the existing overwrite semantics the comment describes, and I'm not changing that here.

The delete handlers have a separate problem. `deleteConnProp` (or whatever the handler is named), `deletePolicyProperty` and `deletePolicyProp` all dereference the selected entry straight away. With no row selected, `getSelectedConnProp`, `getSelectedPolicy` or `getSelectedPolicyProp` presumably return null, and that throws. An early return on null is the right behaviour. There is nothing to delete, and the partial-target refresh isn't needed either.

In `deletePolicyProp`, the name comparison calls `equals` on each list item's property name. A row whose name is still null, probably a freshly added and unfilled row, would throw there. `Objects.equals` handles null on either side, and it also lets a user delete such a blank row by matching null to null. I need to make sure `java.util.Objects` is imported. If the file doesn't already import it, the import has to be added along with the rest.

For tests, editing a property from name A to name B should leave B with the new value and no A. Editing without renaming should keep a single entry with the updated value. Adding a new property should never remove an existing key, even right after an edit. Each delete handler, called with no selection, should leave the maps untouched and not throw. Deleting a policy property whose name is null should remove exactly that one row.